The PDF embedded-file and folder code depends on helper types whose names say nothing about what they do, such as sprJmA for the PDF dictionary and sprGfC for file-path utilities. That makes the attachment code hard to read and review. These types should carry descriptive names everywhere they are used, and behaviour must stay exactly the same.

PdfEmbeddedFileSpecification keeps its embedded-files dictionary in a field typed sprJmA, which it creates in initDictionary and registers on the file specification's dictionary. When it saves, it normalizes the file name through sprGfC.spr___6, which probably extracts the file name from a path. Judging by how they are used, sprJmA is the PDF dictionary base type and sprGfC is a path helper. I am renaming them to PdfDictionaryBase and FilePaths, and PdfFolder, PdfDocumentBase and others pick up the same kind of renames (sprKmA to CrossReferenceTable, sprLEC to FileOperations, sprKgC to DrawingSurface). I rename the types themselves rather than add wrappers or subclasses, because a second name for the same thing would make readability worse.

In this file only the imports, the field type, the constructor call in initDictionary and the static call site change. The method names, like spr___6, spr___5 and spr___92, stay as they are, and the logic stays untouched. Because the renamed classes are shared across packages, every importer has to change at the same time, or compilation breaks. I still need to check that any remaining references to the old names are gone. No new behaviour is added, so the test is simply that the build succeeds and that the existing attachment and embedded-file tests still pass, with file names normalized exactly as before.